MemberFilterCallback and a group of similar per-element consumers declare themselves through the opaque type com.a.a.a.d. I want them typed as the Lightweight-Stream-API Consumer, so their role is clear from the code and they plug into the stream calls that expect that consumer.

MemberFilterCallback captures a SelectGroupManagerPresenter, a Map and a header list. For each header it adds that header's section from the map into headerList. Both its implements clause and the return type of its static create factory name com.a.a.a.d. That name says nothing about what the class is. The body is plainly a single-argument consumer, so I type it as com.annimon.stream.function.Consumer. The same swap applies to the sibling classes: RemoveAlbumConsumer, SessionListConsumer, the Share* consumers and the rest. In the Share* classes it also covers the private newInstance factories.

I change only the declared type. Constructors, fields and the accept logic stay as they are. Call sites that hold the result of create, and any place still importing or referencing com.a.a.a.d, probably need a look so everything compiles against the same interface. The accept method's signature also has to match Consumer's accept. A test should confirm that create returns a Consumer and that accepting a header appends its section from the map to headerList.